Parts of the ordering module still use placeholder parameter and local names such as str, str2, i and z. This is worst in the order history presenter's analytics helper for order card taps, where a reader has to work out from the body that the boolean picks the repeat-order event and the int is a one-based position. The Javadoc even has to explain the code in terms of those letters. I want these names replaced with ones that say what the values mean, and the doc text updated to match. Behaviour, event names and property keys must stay exactly as they are today.

Today trackOrderCardTapped(int i, OrderItemCardData, boolean z) builds a CleverTap event. If z is true the event is "Your_Orders_Page_Repeat_Order_Button_Tapped", otherwise it is "Your_Orders_Page_Order_Card_Tapped". It then attaches properties from the card data and puts i - 1 under "Position". The Javadoc above it describes this as "z selects…" and "sent as i - 1". The names carry no meaning, so the comment has to make up for them. In the MQTT subscription callback the loop variable str2 is really a channel name taken from subscriberChannel.getName(), and it is used to build each TopicSubscription.

I am going to rename the variables rather than restructure anything. The boolean becomes isRepeatOrder and the int becomes position. I will rewrite the Javadoc to use those names and keep its facts as they are: position is sent as position - 1, so position 1 sends 0. The loop variable becomes channelName. I will leave the subtraction and the event strings alone. Changing the position to zero-based at the call sites, or splitting the method into two event-specific helpers, would be clearer. But that touches callers and risks shifting analytics data, which is outside the scope of a naming pass.

Since Java callers pass arguments by position, renaming trackOrderCardTapped's parameters does not affect callers in Java. The order of the int, data and boolean arguments stays fixed. The same kind of renaming is going on in sibling classes, such as the address observers and the ActivityMessageListener interface. For the interface I will check that implementations are not harmed; parameter names in an interface do not bind implementers. Some placeholder names in that interface, such as openPaymentPage's str, stay for now.

Nothing should behave differently. If there is a test, it should call trackOrderCardTapped with isRepeatOrder true and false and check the two event names. It should also check that position 1 yields a "Position" of 0. Running it before and after the rename shows the values did not change.